In the like list, loading more on scroll is unreliable. If a later page fails, comes back null or has no page data, that page is skipped and never requested again. If a later page comes back empty, every row already loaded disappears and an empty-data toast appears. Earlier rows should stay, failed pages should be retried, and paging should end cleanly.

In onResponse, a null result or null pageBean only shows a toast, and onFailure only calls super.onFailure, stops the refresh indicator and shows a toast. pageIndex is probably already advanced before the request goes out, so it stays on the page that never arrived, and the next scroll asks for the one after it. When a page has zero items, the final else branch calls adapter.setDate(null) whatever the page, which wipes the rows of earlier pages. I'll step pageIndex back in those failure paths, but only when it is above 1, so page 1 stays the floor. For an empty later page I'll keep the rows and set pageCount to the stepped-back pageIndex. The scroll check probably compares the two, so this stops further loads without a separate flag. An empty first page keeps its current behaviour: the list is cleared and the toast shows.

The sibling list activities need the same treatment so they behave alike. The son activity also drops late answers for a role that is no longer selected. Tests should cover these cases. An empty page 2 keeps the page-1 rows and triggers no more requests. A failed page 2 is requested again on the next scroll. A failed or empty page 1 never drives pageIndex below 1.